In the book resource loader, the image lookup methods (loading an image, selecting an image spec, and getting an image's size by name) take two boolean arguments named `includesFilters` and `usesVariant`. These names do not say what the flags mean. Callers and readers cannot tell that the two flags choose the landscape and high-resolution forms of an image, so it is easy to pass them in the wrong order or with the wrong meaning. The parameters should be named for what they select, and should read the same way on all three methods. Behaviour must not change.

Right now `loadImageNamed`, `selectImageNamed` and `getSizeForImageNamed` each take a name and two booleans, `includesFilters` and `usesVariant`. Each one asks `mDataLoader` first and falls back to `mResourceLoader`. In the size method there is a middle step: it selects a spec from the resource loader, looks up `spec.fileName` in `mImageSizeMap`, and uses the entry only when it has exactly two elements. After that it asks the resource loader directly if the size is still 0x0. The booleans are never read in this class. They are only passed on unchanged to the data loader and the resource loader, in the same order, on every call.

The trouble is purely one of naming. "includesFilters" and "usesVariant" do not say what the flags choose. In practice the first picks the landscape image and the second picks the high-resolution image. I'll rename them `landscaped` and `highResolution` so that callers and later readers can see the meaning.

I considered a small options object or an enum so that two booleans can't be swapped. That would change the public signatures and every call site, and the change here should only be about readability. Renaming parameters in Java has no effect on callers, because positional arguments stay exactly where they are. So I only rename, and I make sure the order stays first = landscaped, second = highResolution in every forwarding call, including the `selectImageNamed` call inside the size method. Swapping the order in any one place would be a quiet bug. The fallback logic, the 0x0 checks and the `mImageSizeMap` lookup stay exactly as they are.

Other code still needs a look. The matching methods on the data loader and the base resource loader probably use the same old names, and the meaning there should be checked so the new names are accurate and consistent. Any javadoc that mentions the old names should be updated too. No new test is strictly needed. A test that passes distinct true/false combinations and checks that the delegates receive them in the same positions would pin down the order.